Several names in the main screen and the push-message code tell a reader nothing. The third tab's click handler is called onClick_tab_c, which says nothing about the rent page it opens. The HTTP callbacks take parameters named o, i and objects. The push consumer takes a bare s. I want these renamed so the code reads clearly, with behaviour left exactly as it is.

Today a tap on main_tab_rd_3 goes through the Butter Knife binding to onClick_tab_c. That method checks login and then opens the web host's "rent/choose" URL. The tab-change switch also has a comment that points readers at that method. I'll call it onClick_rentTab. A bound method is looked up by name in the generated MainActivity_ViewBinding, so the doClick call, the findRequiredView description string and the class doc comment there have to change too. If any of them is missed, the build fails, or worse, the message names a method that no longer exists. The switch comment must use the new name as well.

In the unread-count request, the HttpCallback overrides take statusCode/o/objects and i/e/objects. I'll name them what/model/args in onSuccess and what/e/args in onError, so the two use the same words, and the cast becomes (MessageCountModel) model. StringConsumer.accept and its JPushMessageProcessor implementation get message in place of s. None of this changes what runs, and there is no new test logic to pin down. I still need to search for other StringConsumer implementations and for any other references to onClick_tab_c. Then I'll check that tapping the tab still opens the rent page after login.